The chat code carries leftover noise that a static analyser keeps flagging and that makes reviews harder than they need to be. Local variables are declared on one line and assigned on the next for no reason. Casts sit inside extra parentheses. Names are fully qualified even though the short name already works, for example the context class in the clipboard copy path. Values are boxed by hand. A conditional result is cast to the type it already has. I want these chat screens and helpers cleaned up so the warnings go away, with no change at all to runtime behaviour.

In the chat view, a few spots declare a local and assign it on a separate line with nothing in between. The GetUser built when a guid is present is one; the AnimationSet in hideToolTip is another. Folding each into a single initialising declaration reads the same and changes nothing. The three calls to subscribeForRoom wrap the PublicChatRoom cast in an extra pair of parentheses. As an argument the cast needs no grouping, so I can drop those. The copy-to-clipboard branch spells out android.content.Context.CLIPBOARD_SERVICE in both the pre-Honeycomb and newer paths. I'm shortening that to Context.CLIPBOARD_SERVICE, which depends on Context resolving to android.content.Context in this file. I need to check the imports so it compiles and points at the same class. I'm deliberately keeping the fully qualified android.content.ClipboardManager in the newer branch. The older branch uses a bare ClipboardManager, which is probably the legacy text one, so the long name is what tells the two apart.

The same kind of noise shows up in the related chat classes, so I'm treating them as one sweep. The adapter has the same cast-in-parentheses pattern. Its onClick also casts to View before casting to ChatListRow, and the direct cast from v.getParent() does the same thing. The manager creates new Integer(...) where autoboxing already applies. addProperty and triggerNotification should receive the same boxed value either way, though I'll confirm that the overloads picked don't change once the argument becomes a primitive. The manager also casts a ternary whose branches are both GetSocial.ContentSource to that same type, which does nothing.

The other option would be to suppress these warnings or tune the inspection profile. That hides the noise instead of removing it and leaves the code just as cluttered. Rewriting the expressions is cheap and local. I'm avoiding anything broader, like renaming or restructuring these methods, so the edit stays purely mechanical and easy to review.

The edge cases are about overload resolution and name clashes. Two need checking: that addProperty with an int still resolves to the Number variant, and that the short Context name isn't shadowed by anything else in the file. Nothing behavioural should move, so no new test is needed. The existing chat tests should still pass. A quick manual check is worth doing for three paths: copying a message on both API branches, subscribing to a public room, and receiving typing and presence messages.